The appearance page-scale setting is stored in view-model fields named speedState/speedFlow and volumeState/volumeFlow. These names have nothing to do with what they hold, which is the applied scale and the scale the user has picked but not yet applied. They mislead anyone reading the theme, settings screen or persistence code. The names should say what the values are, with no change in behaviour.

Right now the theme collects getSpeedFlow() as State and multiplies the base density by it, leaving the font scale as it is. The settings screen reads speedFlow as the current scale and volumeFlow as the pending one. The slider handler writes the clamped pending value into volumeState. The apply action copies volumeState into speedState, and the save step stores speedState's value under "appearance_page_scale". The loader sets both fields from the stored value when it falls within 0.5 to 2.0. So "speed" is the applied scale and "volume" is the pending scale. I'm renaming them pageScaleState/pageScaleFlow and pendingPageScaleState/pendingPageScaleFlow, and the getter becomes getPageScaleFlow(). A comment would not be enough, because the wrong names would still appear at every call site.

This is purely a rename. Initial values stay at 1.0, the clamping and bounds stay the same, and the storage key stays "appearance_page_scale", so saved settings still load. Every reader and writer has to change together: the theme, the settings composable, the loader, the slider updater, the apply lambda and the save block. I should also search the project for any other uses of the old accessors. A test should check that applying a pending scale updates the applied scale and rescales density, and that a stored value round-trips correctly.